Several club test classes each hand-roll the "bind a row for one position, then recycle it for another" check in their own way. The check should work the same in every test and be shared, so recycled-row assertions stay consistent and short.

Today FoodClubTest keeps a private `recycled` helper. It creates a fresh holder for the first position's view type, binds it to `first`, then to `then`. ClubInfoTest instead takes the attached holder at adapter position 0 through `findViewHolderForAdapterPosition` and rebinds it to 1 through an unchecked cast. That depends on the row being laid out, and it needs `@SuppressWarnings`. MemberTest creates one holder with view type 0 hard-coded and reuses it across the loop and the clicks. Each binding there inherits whatever state the previous one left.

I'm moving the helper up to ClubTestBase as a protected static method, which needs the RecyclerView import there, and deleting the private copy. Then ClubInfoTest and MemberTest call `recycled` directly. In MemberTest every check then starts from a holder bound to row 1 (the cheque row) and rebound to the row under test. The clicks on rows 2 and 3 should still open LadgerDetailFragment and LadgerDetailFragment2. The slide and text assertions stay the same.